When an event offers only one ticket type, tapping the ticket type toggle fails. It either crashes or shows wrong data for price, type name and ticket type id, because it reads a type that does not exist. The single available type should be shown and selected correctly, so users can buy tickets for single-type events.

In TicketTypeToggleListener, the branch for `tickets.size() == 1` only runs when `selectedIndex == 2`. Inside it, the code reads `tickets.get(selectedIndex)` to fill `titleView` with the favourable price, `phoneView` with the type name and `nameView` with the price again, and to set `ticketTypeId`. With one entry, index 2 is past the end of the list. So this path probably throws an index-out-of-bounds error every time it runs. The only valid entry is at index 0, and the code already resets `selectedIndex` to 1 afterwards, after all the reads.

The fix is to read index 0 directly in each of those four lookups. I could shuffle the `selectedIndex = 1` assignment earlier and keep `get(selectedIndex)`. But index 1 is still out of range for a one-element list, so a literal 0 is the plain correct choice. I'll also make the comment say that the one type sits at index 0. The rest of the branch stays as it is, including `ticketCount = 1`, the remark text and the submit button handling.

A test should build an owner with a single ticket map and `selectedIndex` set to 2, then click. It should check that the views show that map's price and type name, that `ticketTypeId` matches, and that `selectedIndex` becomes 1.